When the stored account has no cached profile, a background user fetch starts. When it completes, it replaces the current user unconditionally. If the user logs out, or the account changes, while that request is in flight, the late response brings the old account back into memory. The same can happen when it lands in the middle of a save or a clear. The account state needs to stay consistent, and a stale fetch must not overwrite a newer state or a cleared one.

Right now the load path fires RestApiHelper.fetchUser(currentUser) whenever currentUser.profile is null. The onResult callback simply assigns currentUser = user. Nothing checks whether currentUser is still the object the fetch started with. clearAccount nulls currentUser and rewards, empties accessToken, clears credentials, then wipes the preferences. saveAccount reads many fields of currentUser into an editor. Neither method coordinates with the callback. So a response arriving after clearAccount resurrects a logged-out user. A response arriving during saveAccount can change currentUser between field reads, which mixes data from two objects in the saved preferences.

I'll capture the user the fetch was started for in a final local. In the callback, I only assign if currentUser is still that same reference. That way a logout, or a different account loaded in the meantime, wins. The check and the assignment must be atomic against clear and save, so all three run under one shared lock object. I'm assuming a suitable static lock exists or gets declared in this class; that still needs a look. I'm not making every getter synchronized. Guarding the writes and the multi-field save is enough for this problem.

A test should start a load that triggers the fetch and call clearAccount before the fetch resolves. After it resolves, getCurrentUser must still return null. A second test should resolve the fetch normally and confirm currentUser is replaced by the fetched user.